In this dispatcher class, the code that collects alternate serial names for a descriptor's elements, and the code that updates a view model's UI state when a household is protected, are hard to read and brittle. They call the descriptor through one-letter methods whose meaning is unclear, and they read the view model's state field directly. The descriptor and view model now expose clearly named accessors. This class should use them, so it stays in step with that API and a reader can see what each call fetches. Behaviour and error text must not change.

One branch builds a name-to-index map for a descriptor. It gets the element count from `serialDescriptor.c()` and loops over each element's annotations from `h(i)`. It decides between "enum value" and "property" by comparing `k()` with `kk5.e`, and uses `d(i)` for element names in the duplicate-name message. When a suggested name is already in `nameIndices`, it throws `rt2`. Another branch, for a protected `HouseholdSummaryDto`, reads `viewModel.uiState` straight off the field before its compare-and-set loop. Nothing in those letters says "count", "annotations", "kind" or "name". Reaching into `uiState` also ties this class to the view model's internal field rather than to a public accessor.

I'll switch to `getElementsCount()`, `getElementAnnotations(i)`, `getKind()` and `getElementName(i)`, and read the state through `viewModel.getUiState()`. I could leave the short names and add comments, but a comment does not stop a reader misreading `d` and `h` at the next call site, and the field access would still break if the field stops being reachable. The change is purely a rename at the call site, so the loop bounds, the kind comparison, the `qi3.I` lookup of the earlier index and the message wording all stay exactly as they are.

Other implementers and callers of the descriptor interface probably need the same renames. I still need to look for them, and for any other direct reads of `uiState`. A test should pin down three things. Two elements sharing an alternate name must raise the same message, naming both elements and the descriptor. An enum descriptor must say "enum value" where a class says "property". The protected-household path must still update the UI state through the retry loop.